The navigation click listener shared by the car screens still reaches into view-model internals and uses an outdated logging class. It reads the location cache by pulling a lazy delegate and casting the result, reads the map location as a raw field, pulls an unused property-reference array from each screen, and logs through AppLogger. The view models now expose these values as public Kotlin properties, and the project logs through Logger2. The listener should go through the public accessors and log through Logger2, while the navigation behaviour and the error messages stay the same. This keeps it compiling and consistent with the sibling listeners.

Today the listener handles at least two actions. For action 0 it casts the screen to AutoLocationDetailScreen, takes its viewModel, and gets the chosen provider by calling getValue() on the view model's autoLocationCache delegate and casting to LocationInfo. For action 1 it casts to AutoLocationItemMapScreen and reads mapLocationViewModel.mapLocation directly. Each branch also loads a PropertyRef array from the screen's properties field and never uses it. A null location logs an error through AppLogger and returns without navigating.

The cause is that MapLocationViewModel's mapRepository and autoLocationCache are now public vals injected with by instance(), and mapState is a public var. From Java they appear as getAutoLocationCache() and getMapState(). The backing delegate is no longer something callers should touch, and the old mapLocation field name no longer matches the property. I am assuming AutoLocationDetailScreen's view model, an AutoLocationCacheViewModel, exposes autoLocationCache the same way; I still need to check that class. Logging has moved to Logger2, so AppLogger goes. I could keep reading the delegate with a cast, but the other listeners, ListItemClickListener and MapScreenCallback, are switching to the getters. The getters return typed values, so the LocationInfo cast disappears. The unused PropertyRef locals and the reflect import go too, and the LocationInfo import may become unused.

The behaviour must stay the same. A null provider or a null mapState still leaves unit null, which logs the same message text and returns. Calling getAutoLocationCache() still resolves the instance lazily from Kodein on first access, so the moment of resolution does not change. The uninitialized-viewModel path is untouched. The action 2 branch for RequestPermissionScreen may still use AppLogger or properties somewhere; I need to check it so the import swap compiles.

A test should cover each action. With a provider or mapState set, it should assert that startCarApp receives the navigation intent for that name and those coordinates. With the value null, it should assert that no intent starts and the Logger2 error carries the exact existing text. It should also pin that action 0 reads the provider that ListItemClickListener wrote into the cache.